In the device guide book screen, the private helper that puts the guide page on screen is still called setupDeviceSettingFragment, which looks like a leftover from the device settings screen. The name should say that it shows the guide page, so readers are not misled about what the activity does.

DeviceGuideBookActivity calls setupDeviceSettingFragment from onCreate after super.onCreate. That method builds a DeviceGuidePageFragment and hands it to getTuyaFragmentManager().show with R.id.fragment_container. The title is set to R.string.device_guide_book. So the screen shows a guide page, but the helper name talks about device settings, probably because the class began as a copy of a settings activity. Anyone reading onCreate would expect a settings fragment.

I will rename the method to setupGuidePageFragment and update the one call in onCreate. The method body stays as it is, so behaviour does not change. Because the method is private, only this class can reference it. I will still grep for the old name in case related classes copied the same pattern and need a matching rename. There is no logic to test here; a build, plus a quick launch to confirm the guide page still appears in the container, is enough.